Callers in the app resolve an Activity from a Context or a View through the helper `ContextCompactUtils`. That helper has two differently named entry points, `getActivity` and `getActivityFromView`, and its name is awkward. The wanted outcome is one consistently named context utility. It should offer a single Activity lookup that works for both Contexts and Views, and every call site should use it. Popups, binders, share dialogs and view holders must behave exactly as before.

In this popup class, `CommentMorePopWindow` shows `mPopupWindow` in two places: inside a callback and directly. Both call `showAtLocation` on the decor view of the Activity that `ContextCompactUtils.getActivity(anchorView.getContext())` returns. The offset is `outLocation[0] - width`, with the popup centred vertically on the anchor. Other parts of the codebase call the same helper, and some binders use a separate `getActivityFromView(view)`. The utility is being consolidated under the name `ContextUtils`, with an overloaded `getActivity` that accepts either a Context or a View. So every caller has to move over, or the build breaks once the old class goes.

Here I only change the import and the two call sites. The position math and the null-context guard stay as they are. The View overload has to keep the old `getActivityFromView` semantics: `BaseViewBinder`'s comment says the result may differ from `view.getContext()`. I'll check that behaviour when I write the overload. Some callers wrap the lookup in try/catch or null-check the result, so the Context overload should probably keep the old throw and null behaviour too. Tests should pin down that a ContextWrapper around an Activity resolves to that Activity, and that a View resolves the same way the old method did.